On the all-comments screen, pulling to refresh or scrolling to load more can crash the app when the service detail the screen depends on has not arrived or is missing. Both gestures should do nothing harmful in that case and still end their spinner normally.

Right now both the onRefresh and onLoadMore listeners call getCommentBySid(serviceDetailBean.getId()) without checking anything. If serviceDetailBean is null, for example because it was never passed in or failed to load, that call throws a NullPointerException. I want each listener to skip the fetch when the bean is null. Either way the code then reaches aprv_srl.finishRefresh(true) or finishLoadMore(true), so the layout never sticks in its loading state. A guard at each call site is the smallest fix. Rejecting the activity up front would also work, but it probably means changing how the bean gets set, and that still needs a look.

With the guard, a refresh still sets page to 1 before the check, which does no harm. Load-more keeps its current behaviour of re-requesting the same page after an empty response. Any other places that dereference serviceDetailBean probably need the same check. A test should open the screen with a null bean, trigger both refresh and load-more, and confirm there is no crash and both finish calls still happen.